The course list adapter no longer lines up with the code around it. Its item binding exposes the row's views through more general types than the adapter assumes. As a result, the calls that load the thumbnail, set the course name, show the MRP with a strike-through, show the discount and price, and play the "new batch" GIF do not build. The click callback interface also still uses the old EMI/buy naming, while the screens that host the list implement course-click callbacks. The list should bind and display each course exactly as it does now, with all of this resolved.

Today `onBindViewHolder` uses the binding's fields directly as concrete widgets. It reads the context from `leftLayout`, loads the thumbnail into `thumbnailView`, and puts the course name in `quaternaryTextView`. For discounted courses it sets the MRP text and the strike-through paint flag on `secondaryTextView` and the discount percent on `primaryTextView`. It puts the resolved price in `tertiaryTextView`. When `getGifdisplay()` is "1", it hands `actionView` to Glide as a GIF target. Those calls rely on `setText`, `getPaintFlags`/`setPaintFlags`, `getContext` and an `ImageView` target for `AppUtils.loadImage` and Glide's `into`. Each of them except `getContext` needs the field's static type to be the specific widget.

The binding fields are probably now typed more broadly, likely as plain `View`, so the widget-specific calls fail. The fix I want keeps the layout and binding as they are and casts at each point of use. `leftLayout` becomes a `CardView`, `thumbnailView` and `actionView` become `ImageView`, and the text fields become `TextView`. I could instead add typed locals, or change the binding to expose concrete types. But other code may depend on the binding, so touching only this adapter limits the change. Calls that need only `View`, such as `setVisibility` on `primaryTextView` and `actionView`, can stay uncast. Casting `secondaryTextView` for `setVisibility` is harmless. The casts only hold if the inflated layout really uses those widget classes at those ids. If the layout puts a different class at one of those ids, the cast fails at bind time and not at build time, so I need to check the item layout before relying on this.

The second part is the `CourseClickListener` interface. Its methods are `onEmiClick` and `onBuyClick`, and they become `onCourseClick` and `onCourseClicked`, each still taking a `CourseModel`. Every class that implements this listener has to rename its overrides. The adapter's own click wiring, further down in the file, has to call the new names, so that still needs a look. The two new names are very close, and which action each one maps to is not clear from the names alone. I should check each implementer so the old EMI action and the old buy action each end up on the right callback and are not swapped.

Edge cases stay the same. The discount branch still shows or hides the MRP and the discount together. The strike-through flag is still ORed onto the existing paint flags, so other flags survive. The type check still uses `Locale.ROOT`. `getGifdisplay().equals("1")` still throws if that value is null, and I am not changing that here.

For tests, a bind test should pin down that a discounted course shows the struck-through MRP and the discount text. A course without a discount should hide both. The price text should carry the rupee prefix from `prefixRupee`. A GIF-flagged course should make `actionView` visible. A click test should confirm that tapping fires the expected renamed callback with the bound `CourseModel`.